Two things go wrong around routes today. First, when a place search on the map screen finds nothing, the loading dialog stays open and the user gets no hint of what happened, so the app looks stuck. It should close the dialog and tell the user no place was found. Second, riding a route picked from the stored favorites list stores that route again when the workout summary appears, so favorites fill up with duplicates. A ridden favorite should not be stored again, while a ridden MapMyFitness route should still be stored.

In the map activity the geocoder search runs in a background task. When getFromLocationName returns no addresses, the task returns false and sends no route request, but nothing closes mProgressDialog or tells the user anything, so the spinner stays up. Because the work runs off the UI thread, I post a Runnable with runOnUiThread. It dismisses the dialog if it is showing, nulls mProgressDialog, and shows a short toast with the no_place_found string. The early return stays as it is, and I update the comment to match. The work summary activity stores ADApplication.getRouteFavorite() whenever it is non-null, including when the ride came from the favorites list. That is the cause of the duplicates. The simplest fix is to skip storing when TrainingMode equals TrainingModeRouteFavorites (mode 102). I considered clearing the route favorite before the ride, but the summary still probably needs it, and the mode check states the intent directly. I also update the class doc.

I want the tests to pin down both behaviours. In the stored routes test I search for a nonsense term such as "atlantis" and wait, with a timeout, until the latest toast text equals the no_place_found string. I then check that the latest dialog is a ProgressDialog and that it is no longer showing. The wait matters because the geocoder work is asynchronous.

For the favorites test, after riding the first stored entry I assert that the stored names are still exactly "Thames Loop" and "Hyde Park Ride". For the MapMyFitness path I record the stored count before the item click and assert that it grows by one after rideAndStop. That keeps the non-favorite path storing routes as it did before.